The relax scene screen for sound scenes misbehaves in three ways. If the screen's state is saved and the user then comes back to it, destroying it later no longer restores the music that was playing before entry. If playback from the cached video or audio fails, the fallback to the network URL can keep re-entering the cached-retry path instead of retrying once and then showing an error. The play-error release runs off the main thread, where it can race with UI and player callbacks. Fix all three so cleanup and error recovery behave predictably.

Right now `releaseOnDestroy` starts true and is cleared in `onSaveInstanceState`. Nothing ever sets it back. So if the fragment saves state and is then started again, a later destroy still believes it follows saved state, and it skips the release that resumes the user's earlier music. Setting the flag back to true in `onStart`, next to `isForeground`, makes the rule "cleared by save, reset by any start". Only a destroy that follows a save with no start in between skips the release. I'll reword the field comment to say this.

The error handlers have a similar problem. In the video `onError` and in `onPlayAudioError`, when `hasVideoCache` or `hasAudioCache` is true, the code switches to the network URL and restarts. But the flag stays true. If the network source also fails, the handler takes the cache branch again and can loop, so the user never reaches the error path. Clearing the flag before retrying makes the fallback happen once. The second failure then goes to the else branch and on to `showPlayError`. The code that requests a new cache right after the retry may set these flags again later. Whether that can bring back a retry loop needs a look at where the flags become true.

`showPlayError` posts `release(true)` through `TaskDispatcher.runAsync`. Release touches the players and the views, and `updatePlayPauseIcon` posts to the main thread partly because release calls it from a background task. Running release on the main thread removes that cross-thread access. This is better than adding more posting or locking inside release. `TaskDispatcher` already offers `runOnMainThread`, so I'll switch to it. I'll also update the comments on `showPlayError` and `updatePlayPauseIcon` so they no longer say release runs in the background. The icon method can keep posting, because player callbacks still reach it from other threads. I should check that release does no blocking work that would now stall the UI thread.

Tests should cover three things. A save, then a start, then a destroy should release and resume prior music, while a save followed directly by a destroy should not. A failure on cached media followed by a failure on network media should retry exactly once and then show the matching error (-110 timeout, 101 no network, otherwise generic). After a play error, release should run on the main looper.